On the report date check, two screen-state updates never take effect. The loaded detail is not stored on the diary state when the detail branch runs. When a picked date falls outside the allowed window, the message telling the user to pick again never appears. Both updates should reliably apply to the current state, so the detail view and the out-of-window message show up as intended.

Both places call `state.compareAndSet(null, ...)` and build the new value from `state.getValue() as DiaryUiState`. The expected value is `null`. The current value is cast to `DiaryUiState` in the same expression, so it is probably never null at this point. The swap then fails every time, and the result is thrown away. Nothing is written. The detail copy (tagged "DETAIL", carrying `detail as JsonRecord?`) and the out-of-window copy that sets the message field are both built and then dropped without any sign.

I'll turn each site into a read-modify-write loop. It reads `current` from `getValue()`, builds the `copyWith` from that same `current`, and retries `compareAndSet(current, ...)` until it succeeds. Building from the exact value I compare against matters. A plain `setValue` would overwrite any update that lands between the read and the write, while the loop retries on contention. The `copyWith` arguments and bitmasks stay the same. `detail` may still be null and is stored as given. I don't expect the out-of-window branch to change the selection. A test should run both paths on a non-null initial state. It should check that the detail value lands in the state, and that an out-of-window date sets the message while the selected date stays unchanged.